The feedback and invite flows produce broken messages. When a user taps "send feedback", the email body opens with its device-info lines run together into one paragraph, because the text goes through HTML parsing and plain newlines are dropped. Bodies and subjects containing spaces, ampersands, question marks or other reserved characters can also be cut off or garbled in the mail and SMS apps. That happens both in feedback and in email/SMS invites. The messages should arrive intact, with each line on its own line, so users can read what they send and support gets usable device details.

Right now feedbackText and getFeedbackTextWhenBlocked build a string with "\n" separators and hand it straight to HtmlCompat.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. HTML parsing treats newlines as whitespace, so the system version, board, model and user id lines all collapse into one run of text. The separator flag only affects block elements, and plain newlines aren't block elements, so the flag doesn't help. The smallest fix is to wrap the whole concatenation in parentheses and replace "\n" with "<br>" before parsing. The text stays readable in source and the parser gets explicit breaks. I need the parentheses. Without them, replace would only bind to the last string literal. The blank "\n\n\n" run after the opening sentence becomes three <br> tags, which probably keeps the intended spacing.

The second problem is in how the URIs are built. inviteBy puts the raw body into "mailto:?body=$body" and "smsto:?sms_body=$body". feedback interpolates subject and body into "mailto:$email?subject=...&body=...". Any "&", "#", "?" or "%" in the text, or even a space, changes how the query is parsed. Text gets cut off or ends up in the wrong field. I'll wrap each interpolated body and subject in Uri.encode. For feedback, body is a CharSequence, probably Spanned from fromHtml, so I call toString() before encoding. I considered dropping the URI query entirely and relying only on the extras (EXTRA_TEXT, EXTRA_SUBJECT, sms_body). Some mail and SMS clients read only the URI, though, so keeping both and encoding the URI part is the more dependable choice. The extras keep receiving the unencoded text, which is correct.

I'm deliberately not encoding the email address in feedback. It goes in the path of the mailto URI, and callers probably pass a plain address. Encoding "@" would likely break parsing in some clients. Uri.encode encodes newlines as %0A, so the line breaks in the plain-text URI body still come through.

Tests should check several things. Both feedback texts, once converted back to string, should contain line breaks between the system version, board, model and user id entries, and getFeedbackTextWhenBlocked should include the given userId. Invite and feedback intents built from a body containing "&", "#" and spaces should parse back through Uri into the full, unaltered body and subject. The extras should still carry the raw text.